On Android 12 (SDK 31) and above, our PendingIntent helper always adds FLAG_IMMUTABLE, even when the caller has asked for FLAG_MUTABLE. The two flags conflict, so callers cannot get a mutable activity PendingIntent. The helper should respect an explicit FLAG_MUTABLE request and still default to immutable otherwise.

Right now the helper copies the caller's flags into mFlag. When Build.VERSION.SDK_INT is 31 or higher, it ORs in PendingIntent.FLAG_IMMUTABLE with no other check, then calls PendingIntent.getActivity. That default is fine for most callers. A caller that passes FLAG_MUTABLE, though, ends up with both flags set, which conflict. Mutability is exactly the thing such a caller asked for, so it gets lost. The fix is to add FLAG_IMMUTABLE only when the mutable bit is not already present. I'll test that bit with (mFlag & FLAG_MUTABLE) == 0. That keeps the immutable default without clearing or rewriting any other flags the caller supplied. Below 31 nothing changes. The flags still pass through untouched, so the new check only needs to run on the 31+ branch.

The comment has to say that FLAG_MUTABLE now opts out. The fixedFloatCode call is unclear to me, and I'm leaving it alone. Other getBroadcast or getService wrappers may have the same unconditional OR. That still needs a look. Tests should pin three cases on SDK 31+: FLAG_UPDATE_CURRENT becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_MUTABLE stays without FLAG_IMMUTABLE, and flags below 31 are unchanged.